The blocking call works, CompensateHangupCallWork among them, can return from execute() before their signalling callback has fired. The wait can end early because of a spurious wakeup or a stray unpark. The work then hands back a result that was never filled in, and its retry decision is wrong. Each work should stay blocked until its listener has actually answered or the thread is interrupted.

Right now execute() calls updateCallMode with a ValueListener whose onResult and onData each call LockSupport.unpark(thread), and then makes a single LockSupport.park(). The comment is correct that an early unpark leaves a permit, so an answer that arrives first is not lost. The problem runs the other way. park() is allowed to return spuriously, and any other unpark aimed at this pooled thread also releases it. Nothing checks that the listener has run, so resultFuture can still be in its initial state when it is returned.

I'll add an AtomicBoolean done. Both callbacks set it before unparking. The wait becomes a loop around park() that exits once done is true or thread.isInterrupted() holds. I check interruption because park() returns on interrupt without clearing the flag, and without the check an interrupted thread would spin. I am not adding a timeout here.

The same single-park pattern appears in the sibling works (AcceptCallAndJoinRoom, CallDuration, Hangup, SysStatusUp, PublishStream, JoinCall), so they get the identical change. A test should unpark the worker thread before any callback and check that execute() does not return. It should also check that an interrupt ends the wait.